Social posts now carry their attached images in `gallery` instead of `images`, so the code that still reads `images` no longer matches the model. The horizontal post card should take its image count for social posts from the same collection the social card uses, so counts stay correct.

In `HorizontalPostVH`, the `when` over `entity.post.content` builds a Triple of image URL, placeholder and count for each post type. For `PostTableContent.Social` it still reads `c.images.size`, while the gallery branch already uses `c.gallery.size`. The social card is being switched to `content.gallery` for both `setGallery` and its visibility check. So the Social content's image collection is probably now `gallery`, and this branch has to follow or it will not build. I am only changing the count source. The URL stays `c.image?.url ?: null`, and the redundant `?: null` is left for another time.

The other ways `images` might be read still need a search across the project. Any other view holders or mappers should get the same fix rather than a compatibility alias. A test should check that a Social post with N gallery entries reports N as its count, and that an empty gallery gives zero.